Changing a page's size and then its title, or the other way round, loses the first change. The inventory gets rebuilt from the old stored value, so a page ends up with its original title or size. Both edits should stick and combine.

Right now `Page` keeps `title` and `size` as final fields that are set only in the constructor. `setSize` rebuilds `mainInventory` with `Bukkit.createInventory(null, size, Utils.setColour(title))` using the new size but the stored title. `setTitle` does the same with the new title but the stored size. The stored fields never change, so each setter brings back the constructor's value for the other property. Any getters that read those fields probably also return stale values.

The fix is to drop `final` on both fields and have each setter store its argument before rebuilding the inventory. That way the fields are the single source of truth. I considered reading the current title and size back from the existing inventory instead. Storing the values is simpler and keeps the coloured and raw title separate. Rebuilding still throws away the old inventory's contents, as it does today. A test should call setSize then setTitle and check that the inventory has the new size and the new coloured title, and also check the reverse order.